When a reminder is saved and the server's response has no "data" object, or no "reminder" inside it, the reminder presenter throws while building the message metadata. The local chat message then never gets its metadata saved. Such responses should be tolerated: the message is stored anyway, just without a reminder reference.

In ReminderFragmentPresenter, after the reminder request returns, the code parses reminderResponse into a JSONObject. It then chains getJSONObject("data").getJSONObject("reminder").getString("id") to build a small reminder object for messageMeta. The get* calls throw JSONException whenever a key is missing. So a response without "data" or "reminder" aborts the block before jdo.setMessageMeta and the ChatMessageDao write. I plan to use optJSONObject with Kotlin safe calls to reach the reminder. The "reminder" entry is only added to messageMeta when that object exists, and the rest of the flow keeps running.

I'm keeping getString("id") on purpose. A reminder object without an id is probably a real server error, and I don't want to quietly store an empty id. Tests should pin down three responses: a complete one, where metadata gets reminder.id; one missing "data"; and one missing "reminder". In the last two, setMessageMeta still runs, without a reminder key.